Restoring a gateway's cloud backup does not bring back the names a user gave to the individual keys of a touch switch (the B2 type). The backup holds those key names, but after a restore on a phone that has lost them, for example a new phone, the switch's keys screen still shows the default labels. Restoring should put each key's saved name back so that the keys screen shows it again. People set up multi-key switches once and expect a backup to carry all of that naming, not just the device names.

In `GatewayBackupDialog.removeRemoteBackup`, the dialog fetches the saved name map for the backup id. It keeps a collected device only if `info.containsKey(device.getMac())`. The existing comment says the flaw plainly: a channel entry keyed "mac@0i" matches only a device whose mac is that exact string, and no real device has such a mac. So a switch's per-key names never match anything. In the restore loop, the name comes from `info.get(deviceInfo.getMac())` alone. Nothing writes channel names anywhere. The switch screens read key names from prefs under `DeviceListUtils.getDeviceKey(device) + i`, so that is where a restored name has to go.

I want to keep the backup format and fix only the restore side. For a device of type "B2", the matching step also probes `mac + "@0" + i` for i from 0 up to, but not including, 4. If any of those keys is present, the switch counts as needing a restore even when there is no whole-mac entry. I could instead treat each channel as its own pseudo-device, but the keys screen reads prefs, not device names, so that would miss the point.

In the restore loop I need to deal with a switch that matched on channel entries alone. There `info.get(mac)` is null, and the existing null branch counts it as a failure. So when the whole-mac key is absent, the name falls back to `deviceInfo.getName()`, keeping the switch's own name. For each channel name that is present, I compare it with what `PrefsUtil` already holds and write it only if it differs. I track whether any channel changed, so the rest of the loop can count the switch as restored even when its device name is unchanged. The remaining success and failure accounting further down still needs a look to fold that flag in. The new imports for `PrefsUtil` and `DeviceListUtils` come along with this.

The test should go through the real UI. It adds a B2 device, renames its second key to "Fan" in `ToughSwitchActivity`, and makes a backup. It then removes the pref key `getDeviceKey(device) + 1` to act like a fresh phone, restores, and confirms. Finally it reopens the keys screen and asserts that key 1 reads "Fan". That pins down both the channel matching and the pref key the screens actually read.